The rate-prompt code here calls RateDialogHelper.show, and that call needs to go to the helper's rate-dialog method, showRateDialog, instead. This is part of tidying the shared rating code, which elsewhere is also moving from AppResources lookups to R resources. The rating prompt should keep appearing under the same conditions as today: on first show, when no quick return from rating was recorded, and after the waiting period.

This block decides when to show the mixed rate dialog. It only proceeds once "is_the_app_had_show_ad" is true. It shows the dialog the first time, recording "first_show_mix_rate_dialog". It shows it again when "click_btn_to_rate_back_time_less_10_s" is false. Otherwise it shows it once more than 172800 seconds have passed since "click_btn_to_rate_back_time", then clears the flag and stores the current time. Each branch calls RateDialogHelper.show(activity, true), and the helper is being aligned on the showRateDialog name.

I will change only those three call sites and pass the same arguments, activity and true. The preference keys, the branch conditions and the order of the edits stay as they are. I will not restructure the repeated PreferenceManager calls. That would be cleaner, but it risks changing behaviour in a change whose only aim is the new call target. Other callers of RateDialogHelper.show still need a look, as does whether the old method goes away. I also need to confirm that showRateDialog takes the same (Context/Activity, boolean) arguments. A test should check that each of the three paths still opens the dialog exactly once and updates the same preferences as before.